ColorPalette has accessors whose names give no hint of what they return. getExtraInfo, getPrefix and getSuffix return colour labels, and getCredits returns the accent colour. Callers and tests read as if they handled unrelated data. Rename them so each name says what it gives back.

In ColorPalette, getExtraInfo(index) returns the label stored in a lesson's color column, or null for a negative index. getPrefix(index) does the same for the fontColor column, and getSuffix just delegates to getPrefix. getCredits returns accentColorAt. MainActivity, convertColor, convertFontColor and several test fixtures all call these names. A reader has to open the class to learn that "prefix" means the font colour label. I'm naming them after the lesson fields they fill: colorLabelAt, fontColorLabelAt, accentColorLabelAt and getAccentColor. The "At" suffix follows the existing mainColorAt and subColorAt. Keeping deprecated aliases isn't worth it, because every caller I know of can be updated together.

Behaviour stays identical. Negative indices still yield null, and the accent label still mirrors the font label. I'll update MainActivity's save paths and the ColorPalette, MainActivity, database, settings and widget tests. The round-trip test should keep confirming that each label parses back to its palette colour for indices 0 to 17.